The Realm model classes in the product-detail data package validate non-null parameters and mark their default-argument constructors through helpers under the `unnamed` package: `ParameterChecks` and `DefaultArgMarker`. Everything else that calls these constructors and setters expects the standard Kotlin JVM runtime types. Callers that pass the standard marker type, and any code that looks up these constructors by signature, do not line up with the current classes. The wanted result is that OptionSetRM and its sibling models build and behave exactly as today but use the standard Kotlin runtime null checks and default-constructor marker.

Today OptionSetRM guards each of its setters, setName, setLeftDecoration and setRightDecoration, with `ParameterChecks.checkNotNull(value, "<set-?>")` before delegating to the realmSet methods. Its four-argument constructor checks name, leftDecoration, rightDecoration and items the same way. The six-argument overload takes an int mask plus a `DefaultArgMarker` and uses the mask bits to substitute defaults. Bits 1, 2 and 4 give empty strings, and bit 8 gives a new ManagedList on each call. The sibling models OptionItemRM, MultiOptionItemRM and ProductDetailRM follow the same pattern. ProductDetailRM also passes a null cast to `DefaultArgMarker` into its own synthetic constructor.

The problem is the type identity, not the behaviour. The marker parameter is part of the constructor's signature, so a caller that passes `kotlin.jvm.internal.DefaultConstructorMarker` will not resolve against a constructor declared with `DefaultArgMarker`. The null-check helper should likewise be `kotlin.jvm.internal.Intrinsics`, so these classes depend on the same runtime as the rest of the code. I could keep the `unnamed` helpers and add adapter overloads. That would double the constructor surface, and stale uses of the old marker would hide. Swapping the imports and call sites directly is smaller and leaves a single signature per class.

The mask logic, the RealmObjectProxy `F0()` calls and the message strings such as "<set-?>" and "name" all stay as they are. Only the class doing the check and the marker type change. The marker is only ever passed as null, so its concrete type matters only for overload resolution. One edge case needs checking: the Intrinsics checkNotNull overload I call must take the (Object, String) shape. It should fail on null with a comparable exception so callers that catch it are not surprised. I still need to look at whether anything else in the project imports `unnamed.ParameterChecks` or `unnamed.DefaultArgMarker`. That includes the other files changing alongside this one, and any that remain would need the same swap or the helpers can't be dropped.

A test should build OptionSetRM through the mask constructor with mask 15 and a null marker, and confirm the empty-string and fresh-list defaults. It should also confirm that two such calls do not share a list. It should also assert that passing null to a setter or to the primary constructor still throws.